The two-player score view model still talks to the database through project-local wrapper types: a query type, a database type, an insertion adapter and a cursor helper. These no longer match what the DAOs and the rest of the persistence layer are being moved to, which is the androidx Room and SQLite classes. The two-player round logic should work against the same Room types as the DAOs it casts into. It should read the latest running totals for a game and insert the new totals in their own transaction, exactly as it does today. If it isn't moved, the casts of pointsDao.database and insertDao.insertionAdapter will break at runtime or will not compile.

Today the view model builds a pooled query with SqlQuery.acquire, binding the game id or a null at position 1. It selects the Points2PEntity row whose id is the max id for that idGame, which holds the running totals before this round. It casts pointsDao.database to SqlDatabase, calls assertNotMainThread, and opens a cursor through DbUtil.query. On the write side it casts the team-game DAO's database to SqlDatabase and opens a transaction. It then calls insertAndReturnId on an InsertionAdapter cast of insertionAdapter and marks the transaction successful only if the insert returns. The finally block always runs.

The need comes from the surrounding migration. The DAOs, including BoltManagerDao, GameGroupDao and ScoreStore, now hold androidx.room.RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery, and the helpers use androidx.room.util.CursorUtil. The casts here have to name the same types or they fail. I am swapping the types in place rather than rewriting the method to call a DAO query method. That keeps the exact SQL, the bind order and the transaction boundaries unchanged. It also matches how the sibling lambda file and ScoreStore are being converted. The method names already line up: acquire, bindNull, bindLong, assertNotMainThread, beginTransaction, setTransactionSuccessful and insertAndReturnId are all Room API, so only the imports and casts move. DbUtil stays as the query entry point. I still need to check that util.DbUtil.query accepts a RoomDatabase and RoomSQLiteQuery, and that the cursor column lookups resolve with Room's CursorUtil.

For edge cases, the null idGame path must still bind null. The release of the query and the closing of the cursor further down should still happen. A test should seed two rounds for one game and check that the next round reads the second row's totals and that the inserted id comes back. It should also check that a failing insert leaves no row behind.